Tapping the acne cam entry on the skin care preview fires acne cam and acne diagnostic events right away, before the acne camera even opens. The tap should only record that the user came from the skin care preview, so that later events carry that source.

In the click handler, after the SkinCarePreviewEvent is sent, the code calls YMKAcneCamEvent.send and YMKAcneDiagnosticEvent.send with Source.SKINCARE_PREVIEW and null, then starts AcneCamActivity. The intent here is to tag where the user came from. Going by its name, though, send probably emits an event at tap time, which would log activity that has not happened yet. Both event classes are being reworked so that recording the source is separate from sending. I will replace both calls with setSource, passing the same arguments. Sending stays with the code that owns the real operations, such as AcneCamActivity, which builds an "enter_background" event through create in place of forOperation.

The second argument stays null, as before. Other callers of the old send and forOperation still need a look so that the renamed API compiles everywhere. A test should check that this tap sends no acne cam or diagnostic event, and that a later event from AcneCamActivity carries the SKINCARE_PREVIEW source.